In the photo dialog, the take-photo and choose-photo actions ask DialogUtil for a permission prompt using bare integer codes (4 and 2), and comments explain what they mean. Replace these opaque literals with named identifiers so the intent is readable and stays consistent with the permission dialog's own definitions.

Right now the click handler in TakePhotoDialog calls DialogUtil.showPermissionDialog with the literal 4 for the camera path and 2 for the choose-photo path. Comments explain the numbers, which shows they don't describe themselves. If the codes ever change on the permission-dialog side, these literals would silently point at the wrong permission type. I'll switch both calls to PermissionDialog.PERMISSION_CAMERA and PermissionDialog.PERMISSION_STORAGE. The type codes belong to the dialog that interprets them, so referencing them there is better than adding local constants in this class.

I still need to check that these constants exist on PermissionDialog with exactly the values 4 and 2. Otherwise behaviour changes. I also need to check the import resolves. The "4 / 2" comment becomes redundant, so I'll drop it and reword the choose-photo comment to say "storage request type". The callbacks and the dismiss() call stay as they are. Behaviour should be identical, so a test only needs to confirm each button still requests the same permission type as before.